The facility helper's sync-export method, getAddFacility, builds the list of pending rows. It then copies that list into a raw, untyped ArrayList before handing it to Gson. Because of that, the method carries an unchecked-warning suppression and a comment that only exists to justify it. The school and facility helpers have the same pointless intermediate variable. Several openDatabase() calls also end in a stray double semicolon. Please clean this up so the helpers serialize their typed lists directly, with no warning suppression needed. The JSON they return, including "[]" for no pending rows, must stay exactly the same.

Right now getAddFacility queries rows whose STATUS_OF_TRANSFER is the text '0'. It fills an ArrayList<HashMap<String, String>> called AddFacilityDetailsList and closes the cursor and database. It then assigns that list to a raw ArrayList named sampleArray, logs gson.toJson(sampleArray) under "testgson", and returns the same string. Using the raw type is what drags in @SuppressWarnings("unchecked"), plus a doc comment explaining that the suppression covers the raw list. The alias adds nothing: it points at the same object. The SchoolDBHelper photo export and the FacilityDBHelper export do the same thing with their own alias variables. The SchoolDBHelper one even allocates a throwaway ArrayList first and then overwrites the reference.

The fix is simply to pass the typed list straight to Gson. I could instead keep the alias and give it the full generic type, as FacilityDBHelper already does. That removes the warning but keeps a variable that does nothing. Dropping it is clearer, and it makes the three helpers read the same way. Once the raw type is gone, the annotation and its comment can go too. Nothing else in the method would need them.

Behaviour should not move. Gson serializes at runtime from the actual object, so typed or raw makes no difference to the output here. The raw-type path and the direct path both walk the same list of HashMaps and produce the same JSON. I'll keep the existing comment that an empty result gives "[]" as it stands. The log tag "testgson" and the two separate toJson calls stay as they are, since anything watching the logs or the return value sees the same text. Key ordering within each HashMap is whatever it was before; I'm not touching how maps are built.

Elsewhere in this file I'm also removing the doubled semicolon after DatabaseManager.getInstance().openDatabase(). It appears in the school-code lookup, the last-record-id query, getAddFacility, the pending-count query and the earliest-created-on query. It's an empty statement with no effect, so this is cosmetic only. I'm not changing how cursors or database references are opened and closed.

A test would populate the table with a mix of rows: some with STATUS_OF_TRANSFER '0' and some with '1'. It would then assert that getAddFacility returns a JSON array holding only the pending rows, with their column values intact. A second case with no pending rows should pin the result to "[]". Similar assertions for getSchoolPhoto and the FacilityDBHelper export would confirm those outputs are unchanged. The build itself should also compile with no unchecked warnings from these methods.